Flow notification mails and control defaults cannot name the person acting on the flow. For example, a rejection mail should say who rejected the task ("rejected by Ben B at step …"), but the subject.* parameters (id, names, email, reports-to, roles) are never filled in for the signed-in subject.

Today initializeFlow works out the locale, stores it on the flow's FlowLocaleResolver and on the request, and then calls FlowParameterResolver.setParameters with the flow, which fills in app, user and tenant properties. Nothing puts the signed-in subject's details on the resolver, so any template that uses subject.first.name or subject.last.name has nothing to resolve. This method already receives the request and runs each time a flow is initialized, so it is the obvious place to add those details. I will fetch the subject with AuthUtil.getSubjectApiKey(request, flow.getId(), null) and pass it to a new ParameterResolver.setParameters overload that takes a Subject. Putting this in its own overload keeps the flow-based setter separate from subject handling.

The overload returns early when the subject is null, so anonymous requests leave these parameters untouched. Null first name, last name, email or reports-to become empty strings, so templates do not print "null". The test for flow rejection should check that the stored task notification message contains "rejected by Ben B at step".